When a project action is started while an earlier one is still running, the earlier run can finish or be cancelled late and overwrite the panel with its own output, status or "Cancelled" state. The newer run's label and command then sit next to output that belongs to the old one. Only the most recently started run should decide what the run panel shows.

Today, starting an action sets `run` in the UI state to a fresh `ProjectActionRunState` with status Running. It then launches a coroutine that calls `commandRunner` and, on return, copies the result into whatever `run` currently holds. On `CancellationException` it marks that same `run` Cancelled. The safe call only covers the case where `run` was cleared. If a second run has replaced `run`, the first coroutine's late result lands on the second run's state. The same happens if the first run is cancelled because the second one started. Either way the panel ends up mixing the two runs.

The fix I have in mind is a monotonic counter, `runCount`, in the view model. Each launch captures `++runCount` as its `runNumber`. Both the success update and the cancellation update become no-ops unless `runNumber` still equals `runCount`. A counter is simpler than comparing state objects, because two runs can have an identical label and command. The `finally` release of `runScope` stays as it is. The check reads `runCount` inside `update`, which is probably fine if launches happen on the main thread, but that is worth a look. A test should start two runs back to back, finish or cancel the first one afterwards, and assert the state still shows the second run's Running status and empty output. It should also confirm that a lone run still records Finished and Cancelled.